In ReportSpliceParamUtil, the local variable that holds a listener's returned map in the report-argument and install-argument builders has an unclear name, varLoggerParams. It should be renamed to say that the map comes from the listener, so readers can follow the merging logic more easily. Behaviour should stay exactly the same.

Two methods follow the same pattern. One calls mLogProcessListener.buildingLLHReportArgs() and the other, getExtraInstallArguments, calls buildingInstallArgs(). Each starts a fresh HashMap, checks the listener for null, stores the listener's result in a local called varLoggerParams, and calls putAll only if that result is not null. The name is unclear: nothing about a "var logger" appears here, and the value is just whatever the listener supplied. I want to rename it to listenerParams in both places so the name matches where the data comes from.

This is purely a rename of a method-local variable, so nothing outside these methods refers to it and no other code needs to change. I'm leaving the null checks, the merge order and the return of an empty map when there is no listener or it returns null exactly as they are. I could pull the duplicated pattern into a helper, but that goes beyond a naming fix. Existing tests, if any, should still pass. The behaviour worth pinning is that a null listener result yields an empty map and a non-null one is copied through.